The moment-sending classes no longer compile against the current generated server schema. The schema and stub types have moved out of their old `model`/`service`/`proto` subpackages, and the builder type is now nested under `MomentResponse`. The moment model's sending flag is now exposed as `isSending`. The send path needs to build again with the same behaviour as before.

MomentSendAction imports `srv.schema.model.MomentSchema` and takes a `MomentSchema.Builder`. It sets `localMoment.sending = true` and saves the moment before adding its taskId to `controller.fids` and calling `publishMomentFromBuilder`. The regenerated schema now puts the builder at `srv.schema.MomentResponse.MomentBuilder`. The `MomentDM` property is probably now `isSending`, following Kotlin's boolean naming. So both references break.

I am keeping this to a rename. I switch the import and the constructor parameter type to `MomentResponse.MomentBuilder` and write `isSending` instead of `sending`. The order stays as it is: set the flag, save, then record the fid, so a process death mid-request still leaves the persisted sending flag.

The same renames are needed in AuthLabelCallback, MomentSendStarter, MomentSendFailureHandler and the sender and upload classes. AuthLabelCallback's and PublishSuccessHandler's controller calls also move from static-style `MomentsProtoController.x(controller, …)` to instance calls. A test should check that the moment is saved with `isSending` true before publish starts, and that its taskId is in `fids` at that point.